The reward-video adapter is one of the last adapters still written against the old nested holder types: the callback interfaces grouped inside one container class, and the UI, stats and services helpers reached through wrapper classes. Those holders are being split into standalone types and retired, and the sibling interstitial and reward adapters are moving with them. This adapter has to follow so the project builds and all adapters share one request-handling and display contract. Load, show, reward, click, close and error reporting must behave exactly as they do today.

Today `RewardVideoAdapter2` implements `AdCallbacks.AdManager2` and `AdCallbacks.RewardedAdDisplayer`. It drives loading through a `RequestThrottle<ATRewardVideoAd>` built with the channel, type code 4 and the ad id, or an empty string when the id is null. Its helpers are all reached through wrappers: `AdUi.OverlayLifecycle` for the tips dialog, `AdUi.DeviceInfo` for network labels, `AdUi.AdSelector` for show counts, `AdUi.LogUtil` for logging, `Stats.AdFrequencyController` for exposure and click recording, and `Services.AdSdkManager` for the device id and ad config. The requester hooks are `request` and `preload`, and the display hooks are `onLoadFailed`, `showRewardVideo` and `notifyError`.

The need comes from the shared types moving. The other adapters already import standalone `ads.AdManager2`, `ads.RewardedAdDisplayer`, `ads.AdPlacementManager` and `ads.AdHandle`, along with `app.device2.DeviceInfo`, `OverlayLifecycle`, `AdSelector`, `ad.manager2.AdSdkManager` and `app.ad.frequency.AdFrequencyController`. Once the nested holders go away, this file stops compiling. I will keep it on the same names the siblings use and avoid bridging shims, since a shim would keep the old holders alive for just one adapter.

The request handler becomes `AdHandle<ATRewardVideoAd, AdManager2.AdManagerCallback>`. It now carries the callback type as a second parameter, matching how `RewardVideoAdapter3` declares its presenter. I construct it with the diamond and the same arguments. The calls change as follows:
- `request` becomes `enqueue`, and `cancel` stays.
- `load` takes `AdHandle.ResultCallback`.
- The listener-attaching entry point becomes `displayAd(AdPlacementManager.AdLoadCallback)`, which calls `enqueueListener`. This is the same shape `InterstitialAdapter2` uses.
- The success hook the handler calls becomes `onDelivered`, and the error hook becomes `onFailure`, including the internal calls from the show path and the show-failed listener.

The `requestAd` logic stays as it is. It starts the delayed load, cancels the pending request unless `force` is set, then enqueues. `showAd` still calls `requestAd(callback, false)`.

Edge cases are mostly about keeping behaviour identical. Several things must stay as they are:
- The tips dialog still only starts when the template's reward-tips value matches.
- `onDelivered` still falls back to the error hook with code 12400 when the ad is not ready.
- The load-failure path still calls `callback.error(12400, …)`.
- Exposure is still recorded with slot 0 and `recordShowCount(4)`.

The close listener needs care. It currently calls `onAdClose` on the callback. On the new `AdManager2.AdManagerCallback`, the corresponding method is `onAdReady`. Before relying on that, I need to check that it really is the close notification and not a load-ready signal, because the name suggests the latter. The dialog is still stopped after it either way.

Other code has to move too. Logging goes through `LogUtils.logDebug`, which this file has no import for, so I need to confirm it resolves from the adapter's own package. The class-level doc link to the throttle must point at `AdHandle` so the javadoc still resolves. Whatever code calls `showRewardVideo`, `notifyError` or `onLoadFailed` on this adapter, or on the old interfaces, needs a look so the renamed methods don't leave callers stranded.

For tests, I want to pin down a few things:
- A non-forced `requestAd` cancels before enqueueing, and a forced one does not.
- `displayAd` hands the callback to `enqueueListener`.
- `onDelivered` with a non-ready ad reports 12400 through `onFailure`.
- The show, click and close listener callbacks reach the expected callback methods and `AdFrequencyController` with the same arguments as before.